The MLS manager view misbehaves in two ways. First, when it is opened without the setup panel and without the child order view, the list shows up inside a split window that uses the same list view on both sides, which is broken. In that mode the list should simply fill the window by itself. Second, the Copy button never starts disabled and never gets enabled by the usual selection handling, because the button panel labels it "Copy...", not "Copy". Copy should start disabled and turn on together with Edit and Delete.

In the constructor, the branch for no setup and no child order view builds a SplitWindow whose two children are both views[0], placed at collapsedDividerLocation. Putting one view into a split twice is nonsense for the docking framework and can't give a sensible layout. The comment above the branches says every branch installs a SplitWindow because adjustDivider casts the top-level window to one, and that was probably the only reason this degenerate split exists. I think the better fix is to set views[0] as the root window directly and drop the claim that every branch needs a split. The alternative is to keep a split and pair the list with a placeholder, but that adds an empty pane with no purpose. adjustDivider appears to belong only to the setup panel's expand and collapse, so the list-only view has no divider to move.

The edge case is adjustDivider being called on a list-only view, which would now fail with a ClassCastException. I'll document that in its javadoc and in the constructor comment. Before relying on that, I still need to check every caller of adjustDivider across the project and confirm each one is tied to showSetup being true.

The button issue is a label mismatch. The ButtonPanel looks buttons up by their text, and the Copy action is probably labelled "Copy...", the same pattern as "Edit...". So getButton("Copy") probably finds nothing, and Copy is never disabled at startup or enabled later. Both the setup code and enableButtons need the corrected label. A test should build the list-only view and check that the root window is the list view itself, not a split. It should also check that Copy is disabled after construction and enabled after enableButtons, with no lookup failure.